Settings resolution and the other two-argument lambdas are typed against a project-local SuspendFunction2 interface rather than the standard Kotlin two-argument function type. Code that expects a kotlin.jvm.functions.Function2 cannot accept them. They should present as the standard type so callers and coroutine builders can use them directly.

SettingsValueResolver extends SuspendLambda2 and implements SuspendFunction2, which it imports from the unnamed package. It is a coroutine body that resolves one setting and falls back to the request's default. Its invoke takes the scope and the continuation, so it is really a two-argument function. Tagging it with a private interface means anything typed as Kotlin's Function2 cannot take it without an adapter. That probably includes coroutine launch and withContext helpers. The fix is to implement kotlin.jvm.functions.Function2 and drop the SuspendFunction2 import. Keeping the old interface and extending Function2 from it would leave two names for one concept, so I won't do that.

The same swap has to happen everywhere SuspendFunction2 is used. That covers StatefulSuspendLambda, DocumentListLoader, ResumableTask, SuspendRenderer, the plain actions, and the block field in SuspendStateMachine. Otherwise call sites that mix these types stop compiling. Other users of SuspendFunction2 still need a look. A test should check that a SettingsValueResolver instance is a Function2 and that invoking it still returns the stored value when it parses, or the default when it does not.